The ad flow test in AdManagerTest checks that the feed ad appears on the home screen and that a hot start shows the open ad. It never checks what happens when someone taps a feed ad. A broken tap-through, wrong landing URL, or wrong screen would go unnoticed. The test should also cover tapping the shown feed ad. That tap should open the ad detail screen, which should load the ad host's target URL for that ad. The hot-start check is fragile too. It takes the first started activity, but a guest's stale token can open the login screen first, and then the check fails for the wrong reason.

Right now the test waits until the feed ad's title is shown in the home decor view. It reads the open ad's title from the server's "other/ads" entry of type F_OPEN. Then it sends the app home and back, takes `getNextStartedActivity()` once, and asserts that the activity is AdHotActivity. Nothing exercises the click path of the ad. The single `getNextStartedActivity()` call assumes AdHotActivity is the only thing started. That probably breaks when a guest session's token has gone stale and the login screen is launched in between.

For the tap, I will use the shared Launch helper's `tap(view, text)`. It finds the shown TextView with the ad's title and walks up to the nearest ancestor with a click listener. That is closer to a real finger than looking up a view id, because ad layouts may vary. Before tapping I clear earlier started activities so the next one is the tap's result. I assert that the result targets AdDetailActivity, then build that activity from the intent with Robolectric. The loaded URL should equal the "target" of the ad with code "d1" in the server data, with "{host}" replaced by `app.server.base()`. I read it from the shadow of `getmWebView()`. After that I pause, stop and destroy the page, so the later home-and-back steps start from the news screen as before.

For the hot start I do not want to clear the queue or forbid the login screen. Whether login opens depends on token state the test does not control. So I loop over `getNextStartedActivity()` and skip intents that are not AdHotActivity until one is or the queue is empty. The loop ends either on a match or on null. An `assertNotNull` with a message then reports a missing ad clearly instead of throwing a NullPointerException. The existing check of the shown open-ad title stays as it is.

The test needs new imports: AdDetailActivity, ActivityController and assertNotNull. It depends on the tap helper in Launch. The new assertions pin down the tap target, the landing URL, and that a hot-start ad opens at all, whatever other screens appear around it.